The home screen's playlist rows misbehave in three ways. A playlist of the advert type gets no row of its own, even though the adapter already has a holder meant for the player and fullscreen views. A carousel row that is first bound while its playlist is empty stays hidden after the playlist fills and the adapter is notified, so new content never appears. And every bind of the featured pager leaves another layout listener running for the life of the view tree. Advert rows should show, carousels should reappear once they have items, and featured binds should not pile up work.

In onCreateViewHolder the switch has cases for grid, featured and the other row types, but none for TYPE_ADVERT. The VHAdvert holder's own comment admits that onCreateViewHolder never creates it. So an advert playlist probably ends up with no proper holder at all. The holder binds R.id.exoPlayer and the fullscreen views, and those live in R.layout.home_live_channel. I'll inflate that layout for TYPE_ADVERT and wrap it in VHAdvert. Writing a separate advert layout would only duplicate the same views. onBindViewHolder still does nothing with this holder, so I'll trim the comment to say only that.

The empty-carousel bug comes from how the row is hidden and shown. When contentSize is 0, the bind path hides the row, so the whole itemView ends up GONE. When the playlist has items, the bind path sets the title and inner recyclerView back to VISIBLE, but never the itemView. A holder that was first bound empty and then rebound with data therefore stays invisible. The fix is to set itemView to VISIBLE at the start of the non-empty branch. The same holder can be rebound either way, so both branches have to set every visibility they rely on.

For the featured pager, setFeaturedHeight runs once right away and then again from a global layout listener, because the pager's width is 0 until it has been laid out. A fresh listener is added on each bind and none is ever removed, so rebinding keeps adding listeners that fire on every layout pass. I'll have the listener remove itself once getWidth() is above 0, after it has sized the pager. If the pager is still 0 wide, the listener stays attached and tries again on the next pass. The listener is an anonymous class, so it can remove itself by passing `this`. I'll update the comment above it to match.

A test should set an adapter holding an advert playlist and a carousel playlist that starts empty. It should check that row 0 contains R.id.exoPlayer and that row 1 is GONE. Then it should fill the carousel, call notifyDataSetChanged, and check that row 1 is VISIBLE and shows the item's title. The listener cleanup is harder to observe from a test, so I'll leave it to review.